Click handlers across our view models each hard-code the same click guard window on the shared GLOBAL tag, some as 300, others as 300L. The window should be defined in one place so every screen stays consistent and can be tuned together.

In PurchaseHistoryEstListViewModel, onClickPlayContent and onClickViewContent both call EventThrottleUtils.throttle on EventThrottleTag.GLOBAL with a literal 300, an Int, where sibling view models pass 300L. Many other screens repeat the same literal: the SVOD and All purchase lists, free content, notices, live chat, the search view models, my page, and DownloadListViewModel, which uses debounce rather than throttle. Because they all share the GLOBAL tag, a mismatched value in one place would quietly change cross-screen behaviour. I am replacing each literal with a shared CLICK_TIME_DELAY. Tuning per call site would keep the drift problem.

The constant's definition and import still need a look. It should be a Long so it fits both positional and delayMillis = call forms. I keep debounce as debounce in DownloadListViewModel, since only the value is being unified. The comments that say 300 ms stay correct only if the constant stays 300. A test should check that a second GLOBAL tap inside the window is dropped and one after it goes through.